The event search results window in the select-event dialog is a bare table in a scroll pane. Users cannot save, email or print the list of events, and cannot find or filter within it, unlike other result tables in the console. The event list should offer the same table tools (save, email, print, find, filter) so that search results can be worked with and shared.

Right now SelectEventDialog fetches events from the GUI server into a model, wraps a plain JTable around that model inside a JScrollPane sized 800 by 400, and drops it into a non-modal JDialog. That gives sorting and actions nothing to hook into. The project already has NTable, which takes a model, accepts an ActionType array and can show an action bar. I'm also converting the job history list in JobHistoryFilterDialog the same way, so both result windows should get the identical action set: Save, Email, Print, a Separator, then Find and Filter.

I'll build an NTable from the existing model, set those actions, make the action bar visible, give the NTable itself the 800 by 400 preferred size, and add it at BorderLayout.CENTER. I'm assuming NTable does its own scrolling so that no JScrollPane wrapper is needed, but I still need to confirm that, and also that setPreferredSize on the NTable behaves as it did on the pane. The JScrollPane and JTable imports go away. Unlike the job list, I'm not adding a double-click handler here. If I did, it would need the unsorted row index. Testing should confirm the dialog opens with the action bar, rows show, and filtering and finding work over the event model.